When the page queue spills a batch of pages to a temporary file and writing fails, the error is only logged and those pages are silently lost. When reloading a spilled batch fails, the caller gets an unexplained NullPointerException. Both failures should surface as a clear error carrying the original cause, so that no output is quietly incomplete.

Right now the serialize path catches any Exception, logs it through Logger.log, and carries on. Because mFileList.put only runs after a successful write, the failed batch is never listed and its pages vanish with no error reaching the caller. The deSerializeQueue path also catches and logs, then returns a null result. In the get path, mPrimary becomes null and the next mPrimary.get() throws a NullPointerException that hides the real I/O or class-loading cause. I want both paths to keep logging but then rethrow the exception wrapped in a RuntimeException. An unchecked wrapper avoids changing method signatures or touching callers, and it keeps the original exception as the cause.

The finally blocks still close the streams, so rethrowing leaks nothing. For the failed write, a temp file may already exist on disk even though it is not listed; that is no worse than before. I also need to update the comments near the reload and the spill so they describe the new behaviour. A test should force the temp-file write to fail and assert that a RuntimeException is thrown with the original cause. It should also corrupt a spilled file and assert that get raises that wrapped exception rather than a NullPointerException.